The game's story test keeps private copies of small helpers that the other end-to-end tests also carry in their own versions: the stage singleton, reading a number off an object, fetching the hero, and entering a level and leaving its loading screen. The copies have drifted apart in timeouts and in whether they read a field or call a method. The class comment and test comments also cite internal job codes that tell a reader nothing. The test should use the shared helpers every game test relies on, with plain-language comments, and cover the same behaviour as before.

The story test boots one game and runs its methods in name order. It defines its own `stage()`, its own `num(target, field)` that always reads a field with `Phone.get`, and its own `enter(world, level)`. That `enter` calls `enterFreshLevel`, polls `loadProgress` up to 100 times at 200 ms, presses FIRE and asserts state 2 within 5000 ms through `waitFor`. It also fetches the hero in five places with `Phone.get(data(), "worldMap")`. The field name `worldMap` for the hero is unclear, so a single named accessor reads better than repeating it.

The map-object test and the save/restart test each carry their own versions of these helpers, and they disagree. The map-object `num` calls a method, the story `num` reads a field, and the save test's `num` picks between the two by a "get" prefix. Their level entry waits for different lengths of time. `Phone.enterLevel` already exists as well, with its own 150-step loop. Four ways of entering a level is where flakiness hides, so I am gathering these into one shared set of statics that each test imports. In the story test that means dropping the local `stage`, `num` and `enter`, calling `Phone.enterLevel`, and taking `hero()` from the shared import. `data()`, `dialog()`, `x()`, `playMode()` and `waitFor` are specific to this test and stay local.

I could keep each test's helpers and only align their timeouts, but they would drift apart again. I could also move everything into `Phone`. I would rather keep `Phone` for driving the emulator and keys, and put the reflection helpers into a small separate class that tests import statically. `enterLevel` and `choose` stay on `Phone` because they are part of driving the game.

There are edge cases. The story test calls `num` on fields such as `playMode`, `letterboxSize`, `loadProgress` and a boss's `hp`, while other callers pass getter names such as `getHead`. The shared `num` therefore has to handle both, probably with the prefix rule the save test already uses. A real field whose name starts with "get" would break that rule, and I should check none exists. `enterLevel` used to call `bootToMenu` every time. Since these tests move from level to level inside one running game, it should boot only when no MIDlet is running yet. The old local `enter` also asserted state 2 after the key press. I still need to confirm that the shared loading-screen step waits for state 2 or asserts it. If it does not, `bossIntro` and the dialogue test would start checking `playMode` too early.

Other changes go with this. The map-object and save/restart tests drop their copies in the same way. The save test's main-menu chooser moves onto `Phone`, and the moved version should assert that the cursor really landed on the requested code before it presses select, which fails more clearly than a wrong menu entry would. The comments lose their P-codes and state the behaviour directly, for example "Boss 1 (Level)" rather than "P7 and P10 with boss 1". Any other test that still defines its own `stage`, `num` or `hero` needs a look, because a local definition would shadow the static import without warning.

No new assertions are needed. The suite should pass exactly as before: the opening dialogue with its two pages, the yes/no question, the script cut-scenes, and the three bosses with their flags and tally. Running the story test on its own, and after the other game tests, would check that `enterLevel` does not reboot a running game and that `num` reads fields and getters alike.